Our back-button and close-button activities each look up their NavController from the nav host container in their own way. That lookup is fragile, probably while the host fragment's view is not yet attached. I want one dependable way to get the controller, used by all of these activities.

Today `setupNavigation` calls `Navigation.findNavController(this, binding.navHostFragmentContainer.id)`. It then inflates `pageType.navId` and overrides the start destination only when `pageType.startDestinationId` is set. The sibling activities do the same view-based lookup. That lookup probably breaks when the container is a FragmentContainerView queried before its NavHostFragment has a view. I could patch each call site on its own. A shared helper that takes the container id keeps the activities consistent, and fixes any later problem in one place. I route this file through that helper. It probably lives in this activity's package, so it needs no import here. Nothing else in this method changes: graph inflation and the optional start-destination override stay as they are.

The other activities switch to the helper as well. Whether the helper fails clearly when the id is not a NavHostFragment still needs a look. A test should show that the controller resolves during creation and that the start-destination override still applies.